The main activity still uses in-house helper classes for density conversion, string checks, toasts, logging and page routing. Those helpers are being phased out in favour of the widely used utility library and the URI router that other screens are also moving to. Several calls go through short, unclear method names (for example `ToastUtils.V` and `LogUtils.l`) that are hard to read and maintain. MainActivity should depend on the same utility and routing libraries as the rest of the app, without any change in behaviour.

At the moment MainActivity imports `DensityUtils` and `StringUtils` from `app.foundation.common.util` and `RouteNavigator` from `app.router.core.request.uri`. It sizes the bottom-nav red dot with `DensityUtils.dpToPx(16.0F)`. It shows the double-back exit prompt through `ToastUtils.V`, logs the IM login result through `LogUtils.l`, and opens the web view with `new RouteNavigator(this, "/evsaNix/webView").putExtra(...).start()`. The other screens in this migration, the evaluate and privacy dialogs and the JS bridge, are already switching to blankj's `SizeUtils` and `StringUtils` and to `DefaultUriRequest`. MainActivity has to match them so the old helper modules can eventually be dropped.

Each call has a direct counterpart, so I'm swapping them one for one instead of adding a wrapper layer. `DensityUtils.dpToPx` becomes `SizeUtils.dp2px`. `StringUtils.isEmpty` keeps its name but now comes from blankj. `ToastUtils.V` becomes `showShort`, and `LogUtils.l` becomes `LogUtils.d`. I still need to check which package the `ToastUtils` and `LogUtils` imports resolve to. The new names only compile if those are the blankj classes. For routing, `DefaultUriRequest` takes a context and a path and chains `putExtra(...).start()`, the same shape the code already uses. That means `openWebView` only changes the constructor. The path "/evsaNix/webView" and the "webViewUrl" extra stay the same, but the target page has to be registered with the new router or the navigation will fail silently.

Edge cases: `isEmpty` has to treat null as empty, because `decodeString("userId")` can return null. Also, `dp2px` should round the same way the old helper did, or the red dot's size and its `size * 3.7` left margin could shift by a pixel. To cover this, I'll check that the back-press toast still appears, that the red dot keeps its size and position, that the web view opens with the URL passed in, and that IM login is skipped when no userId is stored.